Four screens (headline add, group add, user info, and the "me" tab) each open a picked picture's stream, decode it and close it with their own copy of the same boilerplate. The copies already drift apart in how they handle close failures. The picture-picking behaviour should live in one place, unchanged.

In HeadlineAddActivity the pick result is handled inline. It opens an InputStream from getContentResolver() for data.getData(), decodes it with BitmapFactory.decodeStream, catches FileNotFoundException, and closes the stream in a finally block with a nested IOException catch. GroupAddActivity, MeInfoActivity and MainMeFragment repeat this almost line for line, and MainMeFragment even swallows the close exception silently. I'll pull the open/decode/close sequence into a UtilHelper.decodeBitmap(Context, Uri) that still throws FileNotFoundException. That way each caller keeps its own reaction: HeadlineAddActivity and GroupAddActivity fall through with a null bitmap, while MeInfoActivity and MainMeFragment return early.

I'm keeping the checked exception instead of returning null on every failure. A null return would merge "can't open" with "not a picture" and quietly change the early-return paths. MeInfoActivity's doc comment should be reworded to say that an unopenable stream skips the upload. Once this is done, the BitmapFactory, InputStream and IOException imports in these files are unused. A test should check that the stream is closed after decoding, that an undecodable uri gives null, and that a missing uri still throws FileNotFoundException.